The list view-type hook is named onOptionSelected, which reads like a menu or option callback. In fact it returns a RecyclerView row's view type for a position. Give it a name that says what it does, so implementers such as CoinActivity and CoinFragment2 are not misread.

The adapter's getItemViewType in ListContracts checks whether the binder is a ListViewTypeBinder and, if so, calls onOptionSelected(position). Otherwise it falls back to the default type 0. In CoinActivity, onOptionSelected takes a position, checks it against the item count, clamps it at item 0, and returns 1 for rows with a mission id and 0 for others. createBinding then uses that type to pick the empty-label layout. Nothing is wrong with the behaviour; only the name is misleading. I am renaming the interface method to getViewType, which matches getItemViewType, rather than adding a second method and keeping the old one, since the old name carries no meaning worth preserving.

The interface declaration, the adapter call site and every implementer have to change together, or compilation breaks. That covers CoinActivity and CoinFragment2, plus any other implementer found by search. The comments that mention the old name must change too. Behaviour stays identical, so existing view-type tests should pass unchanged. A useful test would check that position 0 and position size both resolve to a valid item, that a blank entry yields type 0, and that a position outside 0..size also yields 0.